The touch gesture listener contract no longer lines up with the rest of the camera API, which is being renamed around it. Lift events should be pure notifications that cannot stop dispatch, and a cancelled sequence should be able to stop it. Implementers must use the callback names onPinch (three-event two-finger callback) and onRotate (move callback with distances) so everything builds and dispatches consistently.

Today onUp returns a boolean documented as "true stops dispatch", while onTouchCancel returns void and its comment says explicitly that it cannot stop dispatch. I want those reversed. onUp becomes void and loses its @return line. onTouchCancel returns boolean, and its comment changes to say that returning true stops dispatch. On top of that, the three-MotionEvent callback documented as the two-finger rotate callback is renamed onPinch. The four-argument move callback with distanceX and distanceY takes over the name onRotate. I keep the javadoc text otherwise, although the "两指旋转" description now sits on onPinch, which is unclear and worth a second look.

Reusing the name onRotate is the risky part. An implementer that still has the old three-event onRotate, without @Override, would compile as a stray overload and never be called, so I need to go through every implementation carefully. The code that dispatches touch events probably checks these return values and needs updating: it should ignore onUp and honour onTouchCancel. Tests should check that a true from onTouchCancel stops later listeners, that every listener still receives onUp, and that move and two-finger events reach onRotate and onPinch respectively.